The odometer is wrong in two ways. It starts at all zeros even when a value attribute is given, so it only catches up on the first update. Without a label, its measured width cuts off the last digit cell. It should open on its configured value and show all five digits, in any locale.

Today the setup loop fills `curDgts` and `nextDgts` with 0 for every position, whatever `value` holds. A view with a value attribute therefore shows zeros until the first update. I want both arrays seeded from `formatValue(value)`, one character per digit, with `nextDgts` equal to `curDgts` so nothing rolls at start. The `charAt(i) - '0'` step only holds if `formatValue` always returns exactly `digits` ASCII characters. That needs a check: under a locale with its own numerals, such as Persian, locale-aware formatting would break the arithmetic.

In measuring, the label branch adds `lblWidth + dgtSpacing + Δ`. With no label nothing is added after the last cell, so the fifth cell's drawn rect ends past the measured width. I add `dgtSpacing - Δ` in that case, which is the last cell's spacing less its Δ inset.

A test should build the view in code under the "fa" locale and call `setValue(250)` twice. It should check that the drawn text reads "00250" and that the fifth rect's right edge stays within the measured width.